On the text sticker screen, moving the size bar does nothing: the text keeps its size whatever the bar shows. Moving the bar should resize the sticker text, and the text should never get so small that it disappears.

SizeSeekListener is wired to the text sticker's size bar, but its onProgressChanged body is empty. So the bar moves and nothing reacts. The sibling listeners act on activity.enterTextView directly: the opacity listener rewrites the text colour, and the font listener sets the typeface. Size belongs on that same view. The natural call is setTextSize, which takes scaled pixels, so the text follows the user's font scale like the rest of the UI.

Feeding progress straight in would give a size of zero at the left end of the bar, and the text would vanish. I add an offset of 10 so the smallest size is 10 sp. Every bar value maps to 10 plus progress sp. I leave fromUser out, so a change made in code also applies. A test should pin down that progress 0 gives 10 sp and that larger progress grows the size by one sp per step.